If the audio cache changes while a save of it is still in progress, that change can be lost. The finished save marks the cache as up to date, so a later "save only if changed" request does nothing. Such changes should still be saved.

Today the SAVED handling sets lastSaveTime to System.currentTimeMillis() when the saver's result for savingFilename comes back. The saver works from the cache map handed over through putCache when the save is started. Any change recorded in lastChangeTime after that point but before the result arrives ends up no newer than lastSaveTime. The ONLY_IF_CHANGED check then probably treats the cache as clean and skips the save, so the newer status (for example QUEUED to DOWNLOADING) is never written. The fix is to record the time when the saver is started, in a new saveStartTime field set beside savingFilename, and to stamp lastSaveTime with that value on completion. The save then only claims the state it actually captured.

Stamping at start is simpler than tracking a dirty flag across the save. A change that lands in the same millisecond as the start is an edge case. How lastChangeTime is compared to lastSaveTime still needs a look, to see how a tie is treated. The test should queue an item, start a save, change the item's status after short sleeps, let the saver finish, then send SAVE_CACHE with ONLY_IF_CHANGED. It should expect a second SAVED broadcast.